The service-query tasks for the app instance id, event bundling, and conditional user properties cannot yet hand their answers back to callers. The core component lacks a way to deliver results to callbacks. Callers need an answer even when no service is connected or the call fails, and a callback that throws should be logged rather than propagate.

The runnables that query the measurement service reach the core through `client.core` and expect accessors that the core does not yet offer. They call `getResponder()` or `getBaseComponent()` to deliver results, and some tasks probably use `getServiceClient()`, `getClientInfo()` and `getLog()`. Right now the core exposes `propertyService` and an older alias, `getLastUploadDecision`, but no component that invokes callbacks. I'll keep a single `BaseComponent` as `responder` on the core, built with `this`, and return it under both names. I'll return `propertyService` and `logger` under the other names instead of creating parallel objects, so every alias shares state.

`BaseComponent.sendResult` catches a `RuntimeException` from the callback and logs a warning. The tasks call it in `finally`, directly or through `sendBytes`, so the callback runs even when there is no service. A test should confirm that `getResponder()` and `getBaseComponent()` return the same instance. It should also check that a task with a null service still calls back with null, an empty list, or zero bytes.